The per-day ad counters on the ad helper have names that say nothing about what they count. getIndexCount and getBelievedCount are in fact the daily impression and click counts, and they gate the maxDailyShows and maxDailyClicks limits. Anyone reading the activities or the tests has to work out what they mean from context. The accessors should say plainly which counter they return, with no change in behaviour, so the daily-limit gates and their tests are easier to follow.

Every ad gate has the same shape. In the migrants launch and gallery paths and in terry's open and close slots, the code compares getIndexCount to a slot's maxDailyShows and getBelievedCount to its maxDailyClicks. The tests assert on the same two calls. So "index" means shows and "believed" means clicks, but only the comparisons make that clear. The terry comments even have to spell the names out ("getIndexCount below maxDailyShows"). I'll rename them getImpressionCount and getClickCount. I'm keeping a plain rename rather than adding aliases or a wrapper, because two names for one counter would be more confusing than what we have. I'm also leaving the stored preference key alone. AdRulesTest still writes and reads "indexes" + day + key directly. If I changed the storage format, today's saved counts would be lost, so only the accessor names change.

Every caller has to move together. That means the four gates in migrants, the condition3 and condition5 chains, the rating-prompt check and the onClick check in terry, and the comments that quote the old names. In the tests it means GalleryAdsTest, AdRulesTest and ResultScreenTest. I still need to search AdHelper's other users for leftover references. The existing assertions should still pass with the same values, and that pins down that nothing changed. For example, the Unity startup-plus-scroll case still expects two clicks for "arya". The invalid-slot cases still expect zero impressions.